Connecting from the app's toggles does nothing in root mode. When root mode is on, the toggle path either starts the plain VPN service or, if VPN mode is off, logs that proxy-only mode has no service and gives up. Root mode also needs to restart the running session's engine part-way through setup. That restart is needed once the firewall plan is known, or once ryNet's TUN is available. Without it, the firewall's redirect inbound never reaches the core's config, and ryNet never gets the TUN. The toggles should start the root service when root mode is on.

Today startVServiceFromToggle checks that a server is selected. If SettingsManager.isVpnMode is false, it returns false with the "proxy-only mode has no service to start" warning. Otherwise it always starts CoreVpnService. Root mode is not considered at all, so a root-mode user gets the VPN service or nothing. I'll choose the service class in a `when`. SettingsManager.isRootMode() comes first and maps to CoreRootService, so root mode wins even when VPN mode is also set. isVpnMode maps to CoreVpnService, and the else branch keeps the old warning and the false return. The foreground start is then the same, using the chosen class.

The root setup also has to restart the engine under a new plan. The firewall plan's redirect inbound is read when the core starts, and ryNet needs the service's TUN fd. Rather than exposing engineLock, planEngine, stopEngine and startEngine to the root code, I'll add restartEngine(tunFd), which does all of it under engineLock. It returns false when there is no serviceControl service or no widgetSession, so a session that has already stopped is never revived. Otherwise it plans first, then stops the engine and starts it again over the given fd. Callers pass RynetCore.NO_TUN when they need no TUN. The result is startEngine's result, so the root manager can fail the setup or stop the service.

A test should cover the whole flow. With the pref_root_mode setting on and a selected server, the toggle should return true and start CoreRootService. After the service's setup, the core's config should contain the shrimp-fw-redirect inbound on the planned port, and su should receive the REDIRECT rule. Stopping should tear down the rules and leave the core not running.